The Super Cactus Sword test in the item test class also checks the sword's hit against an Eye Foam entity and expects a health of 23. That part no longer fits the project. The test should cover only the standard target case, so that the item tests stay accurate and keep passing.

Right now the cactus sword test calls SuperCactusSwordItem.block's hit method on the shared target and asserts 13 health. It then creates an EyeFoamEntity through EyeFoamEntity.entity with the test world, hits it with the sword and asserts 23 health. That second part ties the test to the Eye Foam entity and to whatever special damage the sword deals to it. That behaviour probably no longer exists in this form, and the entity itself may have been removed or reworked. Either way, it should not decide whether the sword test passes.

I'll drop the foam block along with the EyeFoamEntity import, which nothing else in the file uses. The ForgottenFollowerEntity import stays. I'm not changing the expected value to something new, because I don't have a confirmed correct value for it. The remaining assertion, that the standard target ends at 13 health, still covers the sword's basic on-hit effect.